The duplicate-objects table in the timed web response escapes class names with its own private, hand-written HTML escaping routine. The rest of the codebase already has a shared utility for encoding text placed into HTML content. Keeping a separate copy means two escaping behaviours can drift apart and must be maintained twice. Class names in this table should be encoded the same way as everywhere else, and the local duplicate should be removed.

Right now `TimedWebResponseBuilder` writes the `humanFriendlyName` of each duplicate type whose `ovhd` is at least `minReportedSize` into a `<td>` through a private `escapeHtml`. That method maps `<`, `>`, `&`, `"` and `'` to entities and returns null for null input. It is the only caller I need to care about here, and nothing else in the class uses it. The project already has an HTML-content encoder in `SecurityUtil`. I would rather route this cell through `forHtmlContent` and delete the local copy than keep a parallel implementation.

Leaving the helper in place and just documenting it would keep the duplication. Moving it into a shared place would reinvent what `SecurityUtil` probably already does. So the plan is to import `com.renvalor.util.SecurityUtil`, swap the call, and drop `escapeHtml` entirely.

I still need to check how `forHtmlContent` treats null. With the old helper, null reached `StringBuilder.append(String)` and printed "null". The shared method might return an empty string or throw instead. Its exact entity choices, for example for quotes, may also differ slightly. That is fine inside element content, but it could change expected output strings.

A test should build a type whose friendly name contains markup characters such as `<`, `>` and `&`. It should assert the rendered row contains their encoded forms and never the raw characters. It should also pin down what a null name produces.